The card binder's capacity of 205 slots is hard-coded as a bare number in several places: the binder slot's saved-inventory handling, the screen handler's client constructor and its page-turn bound. The display case's 9 slots are likewise repeated in its block logic and renderer. Changing either size means hunting down every literal, and missing one silently breaks saving or paging. Each size should be defined once.

In BinderItemSlot.UpdateSavedInventory I read the binder's saved inventory component with a fallback list created with capacity 205. I then only write the slot back if the list size equals 205. The screen handler repeats 205 when building its client-side class_1277 and in turnPageRight's check that inventoryStartIndex + 36 stays below it. If these ever disagree, the size check fails and slot edits stop persisting without any error. So I reference a single CardBinderInventory.INVENTORY_SIZE everywhere instead of the literal. Behaviour stays identical as long as the constant is 205.

The display case gets the same treatment. The loops use DisplayCaseEntity.INVENTORY_SIZE, and the "last index" checks that were i >= 8 become INVENTORY_SIZE - 1, which keeps the same meaning. The renderer's 3-column layout still assumes rows of three, so that probably needs a look if the size changes. A test should confirm that saving a card into a binder slot round-trips, and that paging stops at the same last page as before.